The roll share screen has to keep sharing the article as a link, with its title, picture and footer text, to whichever platform the user taps, whether or not the picture loads. The shared share-screen base is being reworked, and this screen must not lose link sharing in the process.

Right now, when the user picks a platform, this screen loads the share image as a Bitmap. If the load fails, it calls shareWithInfo with a null bitmap; if it succeeds, it passes the loaded resource. Each call sends the platform, shareData.title, shareData.imageUrl, articleUrl and shareData.footer. The reworked BaseShareActivity exposes link sharing as shareWebPage, taking platform, title, imageUrl, url, description and bitmap in that same order. So I only need to point both callbacks at shareWebPage, with the footer filling the description slot. Keeping the image load in this screen is simpler than moving it into the base.

A null bitmap still matters. In shareWebPage, WeChat works from imageUrl, Weibo shares text, and COPY uses the url, so none of these need the bitmap. SAVE, however, hands the bitmap to saveImageWithPermission, and I still need to check how that handles null. If shareManager is null, shareWebPage silently does nothing. I also still need to find any other callers of shareWithInfo. A test should confirm that both the failed-load and the loaded callbacks reach shareWebPage with the footer passed as the description.